The helper classes around FavoriteDetailViewModel hold the view model in a field named `fvm`. That cryptic abbreviation makes the favorite-detail code harder to read and review. The field should have a clear, descriptive name, used the same way in every one of these classes. Behaviour must not change.

ShareFavoriteGroup keeps its FavoriteDetailViewModel in a private `fvm` field. It reads `shareFavoriteGroupUseCase.repository` through that field, calls `shareFavoriteGroup(groupId)`, and passes the same reference to LaunchShareEmit on success, along with the caller's scope. Many sibling classes use the same `fvm` name, including FetchStores, RemoveCategory, StoresLoaded, EmitShareClick and TabSelected. Renaming only one of them would leave the naming inconsistent, so I'm renaming the field to `viewModel` across the whole group.

It is a pure rename of a private constructor property. The positional constructor signature stays the same, so callers that pass arguments by position are unaffected. Anything that passes the argument by name as `fvm =` would break, so I still need to search for that. While in TabSelected, I'm also renaming the unclear local `listD` to `favoriteLists`. No new tests are needed. The existing share-flow tests should pass unchanged, and they should still confirm that OnShareClick is emitted with the returned URL.